The sale activity test seeds the stub server's flash-sale products in a shape the server no longer uses. It still writes the stock as "num" and gives no session id, so the "sold out meanwhile" case no longer matches what the app reads. Bring the fixture in line with the current product format so the refusal is actually exercised.

The test aGoodSoldOutMeanwhileIsRefused overwrites seckillProducts with one product, pid 7001, carrying "num":0 and no "sid". It then signs in, taps submitBtn, and waits for the "已抢光" toast. In the neighbouring pay test, the old check on seckillProducts' "num" goes away, and order fields move from strings like "paid" to numeric statuses. This probably means the stub server and the app moved to a newer product and order format. In that format a product's stock is "stock", and a product probably belongs to a session through "sid". A fixture that still says "num" probably looks to the app like a product with no stock field at all. The toast would then come, if it comes, for the wrong reason.

I'll rewrite the seeded JSON to use "stock":0 and add "sid":"1002". I'll keep pid, cid, session, title and both prices as they are, so only the format changes. The value 1002 should match the session id that openLoaded and the stub's default data use. That still needs a look, because a mismatched sid could make the app miss the product entirely. The test keeps asserting the exact "已抢光" toast. That pins down that a product with zero stock at submit time is refused.